The host-switching helpers for the beta API hosts still call the toast utility's generic `show(...)` with a string resource and the address pair. The toast utility now exposes duration-specific display methods, and these calls need to use the short-duration form. The confirmation toast keeps its same message and two-line address text. This keeps the helpers consistent with the rest of the codebase.

Each of the three host switchers in HostBetaUtil (the first one, `applySecondaryHost`, and `applyDefaultHost`) does two things. It rebuilds the Retrofit clients through `RepositoryManager.getInstance().initRetrofits(...)` with a pair of API addresses. Then it shows `R.string.demo_api_already_changed` with those same two addresses joined by a newline, via `ToastUtils.show`. The toast utility is changing in another file so that callers pick a duration explicitly. `showShort` is the name to move to, and it accepts the same resource-plus-argument form. I expect the old `show` overload is going away or being deprecated, but I still need to check that in ToastUtils. A brief confirmation suits a host switch, so short is the right duration rather than long.

I leave everything else alone. The pairs passed to `initRetrofits` stay the same, and the toast text matches them exactly. That includes `applyDefaultHost` starting with `getBackupApiUrl()`, which the comment ties to `getTestHost()`'s fallback. Other callers of `ToastUtils.show` across the project probably need the same rename, so I should search for them. A check should confirm that each switcher still shows the formatted string with both addresses, and that the message uses the short duration.